The static fields on CJni that the app-open ad manager and the game activity use to talk to each other have names that say nothing about their purpose, such as co_MeetAnd, co_InsectAdEulerian, co_SuitableBeeShowed and co_Dinosaur. That makes the start-ad ready and showed handshake with the native side hard to follow and easy to get wrong. Rename them to descriptive names across every class that reads or writes them, without changing behaviour.

In quality_mngr, onStart stores the manager in CJni.co_MeetAnd and then attempts a show. The load callback, when isWithinTimeLimit(timeLimit) holds, sets co_SuitableBeeShowed to 1 and shows the ad, and it always sets co_InsectAdEulerian to 1. The show path sets co_InsectAdEulerian to 0 and co_SuitableBeeShowed to 1 before building the FullScreenContentCallback. These two ints are exactly what cocosGetValue returns for VALUE_START_AD_READY and VALUE_START_AD_SHOWED. So I'm renaming them to startAdReady and startAdShowed, so each one says which query it answers. co_MeetAnd becomes appOpenManager. The log strings also name the fields, so they should change to match and keep logcat searchable.

This only works as a rename across the whole project at once. CJni's declarations change, and so do Game's uses: it assigns CJni.co_Dinosaur (becoming game), passes it to Cocos2dxHelper.init, and calls showAdChemistryToilet through co_MeetAnd in case 35. The misspelled vakueID parameter can be fixed at the same time. Other odd names in this class, like showAdChemistryToilet and co_ShoutFlower, are left alone to keep this step small. I'm not changing any assignment values or ordering, so the 0/1 handshake behaves as before. The test is a clean compile with no leftover references to the old names. After that, a check that cocosGetValue still reports ready=1 after a load and ready=0, showed=1 after a show.